The generated DI factories in the tracking and config area, TrackingLoggerFactory among them, are written against opaque types named ql.a_2, vj.e_2 and vj.h_2.e instead of the standard injection types. Maintainers cannot tell from reading the code what contract each factory implements, what its providers are, or what the null check on provided values does. This also makes the factories hard to wire alongside ordinary Dagger code. The factories should use the standard Dagger and javax.inject types throughout and keep exactly the same behaviour, constructor and create signatures, and provisioning logic.

TrackingLoggerFactory implements vj.e_2 of TrackingLogger. It holds three ql.a_2 providers, for Context, ExternalLinkTenantConfig and ConfigValues. Its constructor and the static create method take those three and nothing else; there is no module field. provideInstance calls TrackingProvider.INSTANCE.provideTrackingLogger and passes the result through vj.h_2.e. From how they are used, e_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and h_2.e the not-null check applied to @Provides results. Nothing in the code states that, though, and the unclear names are the whole problem.

I map each type directly. vj.e_2 becomes dagger.internal.Factory, ql.a_2 becomes javax.inject.Provider, and vj.h_2.e becomes Preconditions.checkNotNullFromProvides. The providers keep the same names and the same order, so call sites change only in the provider type they pass. In this file I use fully qualified names, which matches the neighbouring ExternalLinkTenantConfigFactory. A cleaner-looking option would be to add imports and use short names, as TrackerFactory2 and PlayerFactory do. Keeping the qualified style here is the smaller edit and avoids import clashes, and I don't need to restyle the whole set. I should still check that nothing else in this file depends on the old types.

The change has to happen across the whole group of factories at once. That covers TrackerFactory2, ExternalLinkTenantConfigFactory, PlayerFactory and probably others. It also covers whatever component code builds them, because a factory that takes Provider cannot be fed an a_2 unless a_2 extends Provider. That relationship needs a look. A test should build TrackingLoggerFactory from three stub providers and confirm that get returns the logger from TrackingProvider.INSTANCE. It should also pin down that a null from provideTrackingLogger still fails fast at the precondition check and is never passed on silently.